The settings screen has several small bugs. When more than one connected service matches, only the first appears under accounts. Tapping a notification checkbox whose value has never been stored saves the opposite of what the box shows. Changing the app mode can apply the previous orientation instead of the one just chosen. After content guides refresh, the activity can finish with a result even when no dialog was actually shown. All four should behave as the user expects.

In the accounts section, the inner loop adds a preference for a matching service, sets serviceAdded, and then breaks, so any further matching services never get a row. Dropping the break adds every match, and serviceAdded still turns true on the first one. For notifications, onPreferenceClick fires after the CheckBoxPreference has already toggled itself. When the key isn't stored, falling back to isChecked() and negating it gives the pre-click state, which is wrong. The fallback has to be !pref.isChecked(). That way a missing key stores exactly what the box now shows, while a stored key still just flips.

For the app mode, the block reads pref_app_mode back from prefs and parses it, but at that point the new stringValue is probably not persisted yet. The orientation then follows the old mode. When created is set, I write stringValue into prefs before reading, rather than restructuring the listener. Its value still has to parse as an int, or the NumberFormatException noted in the comment remains. In the guides callback, dismissal already depends on having a dialog. Finishing the activity with RESULT_OK should also require dialog != null, not just fromDialog. A test should cover two or more matching services all listed, a first click on an unstored notification key storing the displayed state, portrait locking right after switching to mode 0, and no finish when fromDialog is true but dialog is null.